The code that ties a monster to the crosshair aiming at it is hard to follow because its names mislead. The field holding the crosshair reads as vague "source info". The entry point a crosshair calls when it lands on a monster is named as if it only starts an engagement, though it actually kills the unit. The helper that draws the attack number over a unit is described as a lane effect. The crosshair's weapon choice is called a "direction", and the grenade throw is called a generic shot. I want names that say what each thing is, with gameplay unchanged.

Today `Unit.sourceInfo` holds the `MovingActor` that `attachTo` and `copyFrom` point at the unit, and `clearTargets` sets it back to null. That actor is the crosshair. `assignUnit` in the screen and `Game.numbered()` in the tests both treat it as "is a crosshair already on this unit". Its name hides that. `engage(actor)` forwards to `engageTarget(actor, true)`. That method returns early once `state >= 6`, otherwise releases the slot with reason 1, resets `attackIndex` and recomputes the timer. It is called with `(null, false)` when the boss runs out of lives, when a dead boss cascades to non-friendly units, and in the loop that pays out `reward` and clears numbered units. Every caller uses it to kill the unit, so I'll rename the pair to `hit` and `kill`. `drawLaneFx` is given `attackIndex` as its value and draws the number marker, so `drawNumber` fits.

On the `MovingActor` side, `direction` indexes `shotSounds`, `stateFrames` and the speed table. The screen sets it per lane through `setFacing`. It really selects a weapon, so it becomes `weapon`, `setWeapon` and `weaponSpeeds`. The call at the end of the jump sequence launches a curved `EffectSprite`, so `fireShot` becomes `throwGrenade`.

I'm renaming rather than adding wrappers or comments. The old names are actively wrong, and keeping aliases would leave two vocabularies for one thing. This is a pure rename. No condition, argument order or flag changes. In particular the early return on `state >= 6` stays, as do the nullable actor argument of `kill`, the slot-release codes 0, 1 and 2, and the boolean pair passed to the number drawer.

The references reach beyond this file. They include `MovingActor` (`attachTo`, `copyFrom`, `clearTargets`, the landing path that calls `hit`), `GameScreen` (the ending sequence's two `engage(null)` calls, `assignUnit`, the grenade-shot attach, all three `setFacing` calls), `EffectSprite`'s draw call, and the test helpers in `Game`. `RulesTest` asserts on `target.sourceInfo`, so it has to follow. In `JobsTest` I'll rename the local `car` to `crosshair` for consistency. That test fetches fields by string through `g.get("crosshairB")`, so I still need to check whether any test or tool looks up `sourceInfo` or `direction` by name. The compiler won't catch those.

The tests should lock behaviour, not names. `RulesTest` should keep asserting that after `copyFrom` the unit's crosshair is the new actor, that `remainingTime` carries over, and that the old actor no longer has a target. The jobs test should still see a monster die, the score rise by its reward, and the crosshair return to 600, 500 after pressing '5'. If both pass unchanged apart from identifiers, the rename hasn't altered gameplay.